The only test of the timer's start screen launches MainActivity with its own Robolectric setup. It checks the match and goalkeeper titles and the hidden navigation bar, and nothing more. It does not check that the screen opens in the classic layout, that both scores start at 0, or that the status bar is hidden as well, so the app is fully immersive. The start test should pin all of this down. It should also share its launch and lookup steps with the other timer-screen tests instead of repeating Robolectric boilerplate.

Today StartTest has its own RobolectricTestRunner annotation. It calls Robolectric.setupActivity and casts each view to TextView by hand. It asserts the match title, the goalkeeper-change title and the goalkeeper chronometer text. It also checks that SYSTEM_UI_FLAG_HIDE_NAVIGATION is set on the decor view. That leaves three gaps. A regression to a different layout would pass, and so would one that kept showing the status bar. The score fields are not checked at all.

Other tests now need the same launch, and more than a bare setupActivity. The media players need ShadowMediaPlayer info for the raw sounds, and the window must be told it is visible or no Chronometer ticks. That setup belongs in a shared abstract base class that carries the runner, rather than being copied into each test. StartTest then extends it and uses launch(), text() and background(). The import of TextView and the Robolectric runner imports go away. Using the same launch path as the timer-screen tests also means the start screen is checked under the same conditions that drive the clocks.

The renamed test should pin several things. The container fragment's background colour is 0xFF1B5E20, which tells us the classic layout is showing. The three existing texts stay the same. Both score_home and score_guest read "0". The system UI visibility is masked with HIDE_NAVIGATION | FULLSCREEN and compared to that combined value, so the check fails if either flag is missing. It also ignores unrelated flags such as the immersive-sticky bit.